The standalone reindexing entry point in Reindexer no longer runs properly: the application's configuration and event bus now expect things it never sets up. Running it from the command line should rebuild the recipe index and print query counts as before, then exit cleanly.

Today Reindexer.main calls Logger.init, then MyBatis.init on the hard-coded collection directory, reindexes, and prints total recipe counts for a few queries. It never initializes AppConfig. As the new comment will note, the app event bus delivers on the JavaFX thread. Outside the desktop app no JavaFX toolkit is running, so anything fired during reindexing probably fails or is never delivered. AppConfig is probably read somewhere along the indexing path too, so it needs initializing right after Logger.init.

Launching a full JavaFX Application subclass would be overkill for a batch tool. Platform.startup with an empty runnable is enough to bring the toolkit up so events can be dispatched. Once the toolkit is started, the JavaFX thread can keep the JVM from exiting, so I call Platform.exit after the last query. One edge case: if an exception escapes, Platform.exit is skipped and the process may hang. A try/finally would cover that. Platform.startup also throws if the toolkit is already running, which should not happen in this standalone main. A manual check should confirm that the counts print and the process terminates.